The bet screen refuses any bet text containing *#83, *#810 or *#03, and those bet kinds cannot be sent at all. We need a second bet screen that sends them. Its unsent text must be saved separately, so neither screen overwrites the other's draft. Also, a phone number taken from a last row starting with "+" loses its final digit.

Today BetTask.run checks betString for the three codes and only goes ahead when none is present. It also writes the saved bet text directly through SettingManager.setDefaultBetString, which both stores and clears the draft. A second screen that reuses BetTask would therefore hit the same refusal and share the same stored draft. I could pass a flag into BetTask, but the form already travels with the task and knows what it is. So I have the form answer acceptsL3() and handle setDraft(). A subclass of BetForm can then accept the codes and point its draft at its own SettingManager key. Every BetForm path that clears or restores the draft has to call the same methods.

While I'm here, substring(1, length() - 1) on a "+"-prefixed lastRow cuts off the last digit, so I change it to substring(1). Tests should check that the plain form still refuses the three codes and the new screen sends them, that each screen's draft survives independently, and that "+123" yields "123".